Picking a trigger or a delay in the guest communication time selection dialog does not work from the Java click handler. It reaches into view model and fragment members in ways Kotlin does not expose to Java. Choosing an entry from either list should update the view model's selected trigger or selected time. The trigger list should still close after a pick, and the delay list should behave as it does today.

The handler branches on caseId. For 0 it sets the selected trigger to the entry at `which` in `triggers` and dismisses the dialog. For any other value it sets the selected time from the static time options and does not dismiss the dialog itself. To do this it reads `GuestCommunicationTimeSelectionFragment.$$delegatedProperties` into a local that is never used. It also touches `selectedTrigger`, `triggers` and `selectedTime` as raw fields, calls a method named `k` on the LiveData (what `k` is supposed to be is unclear), and calls `getTimeOptions()` as a plain static method. None of this matches how the Kotlin classes look from Java. Properties come through as getters, a companion function is reached through `Companion` unless it is marked for static access, and the fragment's `viewModel` is private.

I will make `viewModel` a public property on the fragment and go through `getViewModel()`, `getSelectedTrigger()`, `getTriggers()` and `getSelectedTime()`. I will set values with `setValue`, since the clicks arrive on the main thread, and reach the time options through `Companion.getTimeOptions()`. I will also drop the KProperty import. Adding `@JvmField` is not an option, because `viewModel` is a delegated property.

A test should check that case 0 sets the trigger at the tapped index and dismisses, and that the other case sets the matching time option without dismissing.